Our logging code, and several other helpers, call file, encryption and IO utilities through one-letter method names such as `FileUtils.b`, `FileUtils.c`, `FileUtils.l` and `EncryptUtils.m`. Nobody can tell what a call does without opening the utility class. That makes reviews slow and mistakes easy in code that creates directories, rolls log files over by size and deletes expired logs.

Please make every call site use the utilities' descriptive method names. The behaviour must not change, and the code must still compile across every module that uses these helpers.

Here is what `LiveRoomLogger` does today. `deleteExpiredFiles` bails out unless `FileUtils.b(dirPath)` succeeds. It then walks the date-named folders and calls `FileUtils.d` on any folder older than `MAX_TIMEMILLS`. The write path also checks `FileUtils.b` on the date folder. It reads `FileUtils.l(tempPath)`, divides it by 1024 × 1024 and compares the result against `MAX_FILE_SIZE` to decide whether to roll to the next numbered file. It only writes if `FileUtils.c(tempPath)` holds. `encryptLine` goes through `EncryptUtils.m`, and `appendToFile` repeats the `c`/`l` pattern.

From the way each name is used, `b` behaves like "create the directory or confirm it exists" and `c` like the same thing for a file. `l` is a file length, `d` a delete, and `m` the DES encryption call. The trouble is only that the names say none of this.

I'll switch each call to what is probably the library's descriptive method for the same operation: `createOrExistsDir`, `createOrExistsFile`, `getFileLength`, `delete` and `encryptDES`. Before relying on that, I need to confirm each pairing against the utility class. One wrong mapping would quietly change behaviour. For example, a length call that returned something other than bytes would break the megabyte rollover check.

I'm not adding local wrapper methods with better names. That would keep the unclear calls alive underneath and add a layer nobody needs. Calling the descriptive methods directly is simpler. Every argument and every comparison stays as it is, including:
- the `> MAX_FILE_SIZE` rollover check;
- `fileSizeMb < MAX_FILE_SIZE` as the append flag;
- the key, transformation and IV passed to encryption.

The same opaque names appear elsewhere, so the rename has to cover the other call sites in the same pass. That includes `TrackPointHelper`, `QCompatUtils`, `AdvHelper` and `LiveStreamLogger`. Along with the `FileUtils` calls, those files use `FileUtils.x`, `EncryptUtils.d`, `CloseUtils.a`, `FileIOUtils.a` and `ZipUtils.b`. One more point needs checking. In `LiveStreamLogger`, `FileIOUtils.a(filePath, body, true)` becomes `writeFileFromString`, so I should verify that its overload takes the append flag in the same position. Other modules not yet checked may also use the short names, and a project-wide search should catch them before the build does.

The tests should pin down that behaviour is unchanged:
- A write into an empty date folder creates `<namePrefix>1.log` with the device info prefixed.
- A file over the size limit causes a write to the next number.
- `deleteExpiredFiles` removes only folders older than the threshold.
- `appendToFile` appends below the limit and overwrites at or above it.
- `encryptLine` output for a fixed input matches what the current code produces.